The QR scan test only drives a stub screen defined inside the test, which wires together a viewfinder, the camera driver and a capture handler by hand. It proves that the decoder reads a frame, but it says nothing about the scanner screen the app actually ships. If that screen's wiring, result code or returned extra breaks, the test stays green. The test should launch the real scanner activity, feed it a blank camera frame and then one holding a QR code, and check what the screen hands back to its caller: the result code and the decoded text.

Today the test defines a nested ScanScreen activity that implements DecodeCallback. Its handleDecode stores the Result and the barcode bitmap, then stops the handler. The test builds that activity, attaches a ViewfinderView, calls CameraManager.init, opens the driver on a fresh SurfaceView holder, and creates a CaptureHandler itself. It pushes a white preview frame, and at iteration 50 a frame with "usion://qr/42" drawn into it. It loops up to 250 times, idling the main looper until screen.result is set, then asserts on the text and the bitmap and closes the driver. All of the glue between those pieces lives in the test, so it checks the decode pipeline and not the app's screen.

What I actually care about is the contract ScannerActivity offers its caller: a scanned code finishes the activity with a result code and an intent holding the text. The stub can't see any of that. The way to test it is to run the real activity. I build ScannerActivity with Robolectric, look up the SurfaceView with id preview_view, and call surfaceCreated on the activity with that view's holder. I expect that to open the camera and start the handler the way the app does at runtime, though I still need to confirm what surfaceCreated does in that class. After that, CameraManager.get().camera is the camera the activity opened, and shadowOf(camera).invokePreviewCallback can still feed it frames. Keeping the same frame helper and the same blank-then-code sequence means the activity also has to cope with a frame where nothing decodes before the real one arrives.

The loop now stops when screen.isFinishing() becomes true, not when a field is set, because finishing is the signal the real screen gives once it has a result. The limits stay at 250 iterations and a switch at 50, with a 20 ms sleep so the decode thread has time to work. After the loop I read shadowOf(screen).getResultCode() and getResultIntent(). I expect the code to be 3 and the extra named "text" to be "usion://qr/42". Pinning those two values is the point of the test: the code and the extra key are what callers depend on. I should check both against ScannerActivity before fixing them in the assertions.

The activity probably beeps on a successful decode, and a media player under Robolectric could fail or just add noise. Before building the activity I set the ringer mode to RINGER_MODE_SILENT through the application's AudioManager, on the assumption that the scanner skips the beep when the phone is silent. That also needs confirming in the activity code.

The manual closeDriver call at the end goes away. Once the activity owns the camera, shutting it down is the activity's job in its own lifecycle, and the test should not reach in for it. I drop the assertion on the barcode bitmap, because the caller only receives the intent. The imports change to match: DecodeCallback, CaptureHandler, ViewfinderView, Result, Bitmap, Handler and Activity go, and Context, AudioManager, RuntimeEnvironment, R and ScannerActivity come in. assertNotNull goes too.

One edge case: if the decode never happens, isFinishing stays false and the loop runs to its bound. getResultIntent would then be null, but the result-code assertion runs first, so the test fails there before that null is reached. That is acceptable for a failing case.